MVP fragment and dialog-fragment subclasses declare their layout resource as an overridden property, and the subclasses write it in several inconsistent styles. Every screen should supply its layout through one consistent overridable method, so all screens follow the same contract.

Right now BaseMvpDialogFragment declares an abstract `layoutId` property annotated `@get:LayoutRes`. Its onCreateView either restores the snapshot or injects dependencies, then inflates that layout without attaching it to the container. Subclasses of BaseMvpFragment override the same kind of property in mixed forms: some use a plain initializer, some add an explicit `Int` type, and some use a `get() =` body. I want one shape everywhere, so I am turning the member into an abstract `getLayoutId()` function and having onCreateView call it. The inflate call and the snapshot-or-inject logic stay exactly as they are.

BaseMvpFragment probably needs the same change, because every subclass that overrides `layoutId` must switch to overriding `getLayoutId()` or it will not compile. I still need to search the project for every override and read of `layoutId`, including any dialog subclasses and SharingBottomSheetFragment's base. I also need to check that the `@get:LayoutRes` use-site target is still accepted on a function, or change it to apply directly to the function. A simple test should confirm that each screen still inflates its own layout.